In the mob-spawning handler of the Mobs plugin, the spawn location is held in a local variable named `one`. The name says nothing about what it holds. I want it renamed to describe the block location so the handler reads clearly, with spawning behaviour left exactly as it is.

Right now the handler returns early when `active` is false. Otherwise it takes the event block's location into a local called `one` and asks `ListOfMobs` for an `EntityType`. If that type is CREEPER, it spawns the creeper at `one`, casts the result to `Creeper`, and powers it when a random `nextInt(2)` comes up 0. Any other type is spawned plainly at `one`. The name `one` reads like a counter or a first item, not a position, and that makes the creeper branch harder to follow.

I'll rename the local to `location` and update its two uses in the `spawnEntity` calls. That is all. The variable is local to this method, so nothing else in the project depends on it. Behaviour stays the same: the same location, entity type and random powering. So there is nothing new to test beyond checking that it still compiles and spawns at the block.